The status screen tests leave two user-facing behaviours unchecked. The first is the tilt on/off switch. When a user flips it, the choice should be saved as the "pref_obj_mock_zero_tilt" preference, and the input sources should start mocking zero tilt. The second is the share button on the terminal page. Pressing it should stop logging, offer the recorded logs by name in a picker, and hand the chosen log to a share chooser as a file. If either behaviour breaks, nothing fails today. Both need coverage so regressions are caught.

StatusActivityTest already launches the activity through a host, waits on conditions with AppHost.waitFor, and opens pages with a helper that takes a menu id and an index. The terminal test opens the terminal page and waits until the raw-data list has more than ten rows and a kbps text appears. It then checks that nmea.log in the model's logDir grows, and that btnLogSave is disabled while logging runs. It stops there, so the share path is untested. Nothing covers the tilt switch at all.

For the tilt switch I wait until swcTiltOnOff is shown and the settings store's NMEA data has a PPM value. The PPM value probably means the input is live and the switch's listener is wired. Before clicking, I assert that the default shared preferences do not yet contain "pref_obj_mock_zero_tilt". Without that, a true value left over from elsewhere could make the later assertion pass for the wrong reason. After performClick I check two places: the preference is now true, and AppModels' inputSources.tiltDoMock is true. Checking only the preference would miss a break in the propagation to the input sources. Checking only the flag would miss a break in persistence. Using performClick instead of setChecked matters, because the behaviour under test is "turned by the user". A programmatic set might go down a different path that does not write the preference.

For sharing, I extend the existing terminal test rather than writing a new one, and rename it to mention sharing. A fresh test would have to rebuild the whole running-log state just to reach the point where share makes sense. Pressing btnLogShare should stop logging, and btnLogSave becoming enabled again is the visible sign of that. Next I take the latest dialog from Robolectric's ShadowDialog and cast it to the AppCompat AlertDialog. That cast is a guess about which dialog class the activity builds, and I need to check it against the activity. The first list item should be "nmea", the log's base name without extension.

Clicking item zero through the dialog's list view should start a chooser activity. The test reads the next started activity from the shadow, pulls the wrapped intent out of EXTRA_INTENT, and asserts its action is ACTION_SEND. That confirms a file share happened, though not which file was attached. Asserting the stream URI would tie the test to the file-provider setup, so I leave it out.

The work needs new imports: SharedPreferences, CompoundButton, AlertDialog, PreferenceManager and ShadowDialog. No production code changes are intended. If either assertion fails, that points to a real gap in the activity, not to something the test should work around.